The luck-draw screen keeps its gold-jackpot label in a field named `glodJackpot`. This misspelling of "gold" makes the code harder to read and search. The field should carry the correct spelling. The layout resource id it binds to must stay as it is, and the screen's behaviour must not change. This belongs with a wider cleanup of misspelled identifiers such as "cancle" and "persions".

In LuckDrawManager, the private TextView `glodJackpot` sits beside `woodJackpot` and `ironJackpot`. It is bound in setup via `findViewById(R.id.glod_jackpot)`. Later it receives "头奖：" plus the giftname from the "2000024" entry of the response data. The only problem is the typo in the Java name. Anyone grepping for "gold" misses it, and it breaks the otherwise clean wood/iron/gold naming.

I'll rename the field to `goldJackpot` at its declaration, its binding and its setText use. Those three spots are the only references I know of in this class, but I should grep the project in case anything else touches it. Because it is private, nothing outside this class should refer to it. I'm deliberately leaving `R.id.glod_jackpot` alone. Renaming the id would mean editing the layout XML and checking every other reference to it. That is a larger, riskier change than a local rename, so it can come separately if wanted. There is no behavioural change, so no new test is needed. The check is that the build compiles and the gold label still shows the same prize text.